Tasks can only report their failure as the plain `Err` type, so a task cannot carry a more specific error subtype to the code that awaits it. Awaiting a task should hand back a result whose error may be any subtype of `Err`. Callers that store the awaited result as a plain `Err` result would break once the error type is narrower. The bitmap loading paths must keep compiling and behave as they do now.

In `BitmapLookAndFeel` there are three places that run work on an executor and store the awaited result in a local declared as `Result<..., Err>`. The cache preparation on `originalExecutor` stores `prepRes`. The decode inside the cache transaction stores `loadRes`. The decode without a cache transaction stores `decRes`. The task API is moving so that `await()` gives back a result whose error side is only known to extend `Err`. Java generics are invariant, so that type no longer fits a local typed as a plain `Err` result. The fix with the least reach is to widen each of these locals to `Result<..., ? extends Err>`. Each site only calls `hasErr()` on the result and passes the error on, so reading through the wildcard should be enough. Casting each result back to plain `Err` would throw away the specific type, so I don't want that.

The same widening is needed where `AsyncBitmapPriorityQueue` and `AsyncBitmap` await tasks. `Dlg` calls `whenDone` on a future and probably needs a raw `Task` cast so it still finds a usable overload; I still need to look at that. Behaviour should not change at all. A test should check that a failing prepare or decode still turns into the same failed result, and that the success path still hands back the `AdvancedBitmapResult`.